The branch details form has two problems. On the timings list, once a row is deleted, the rows after it no longer act on themselves. Ticking a day, picking a time or deleting on those rows changes the wrong entry or fails. Also, pressing Save never sends the branch to the server. It stores the timings and moves on to the facilities step. A new branch therefore never gets its real id. Its pictures and timings stay tied to a placeholder, and the facilities wizard gets the wrong branch. Both must work before hospital managers can add branches.

Each timing row is inflated into llAddTimings, and its listeners are wired there. Today every listener captures the loop index s1 when the views are built. The delete button keeps it as p1, the seven day checkboxes as p, and the start and end time pickers as position. The delete dialog removes the view and the matching timingsCustomVos entry at that index. The day listeners add or remove AvailabilityCapabilityVO entries on timingsCustomVos.get(p), and the time pickers write into the entry at position. The comment above p1 even says the index is the one from when the views were built.

That frozen index is the bug. Deleting a row moves every later row up one place in both the layout and the list. Their listeners still hold the old number, so they point one row too far. For the last row that index is now out of range. I want each listener to work out its row's index when it runs, not when it is wired. The row's own view already knows where it sits: llAddTimings.indexOfChild(convertView) gives the current index. The view and the list entry are always removed at the same index, so that number is also the right index into timingsCustomVos.

I could renumber by rebuilding every row after a delete, or keep a counter in the view's tag and fix it up after removals. Both need bookkeeping on every delete. Asking the parent at event time needs none. I'll drop the captured p1, p and position, look the index up at the top of each callback, and update the comment to match. In the time pickers the lookup belongs inside onTimeSet, not in onClick. The dialog is open while the user picks, so the index must be read when the time is set. The anonymous classes must be able to reference convertView, so I need to check that it is final there. One more thing to look at: indexOfChild returns -1 for a view that is no longer attached. I should make sure no callback can fire after its own row has been deleted.

The save path is the second problem. After the field checks, orgBranchVO gets its fields, including the website built from the spinner and the typed text. Then saveTimings() runs at once and the branch itself is never posted. I'll serialise orgBranchVO with Gson, put it under "orgBranch", and POST it through VolleyRequester to ServiceURLs.Methods.org_branch_save. The activity then has to implement TaskListner. I'll move saveTimings() into onTaskFinished, so it runs only after the server replies. The timings, the pictures and the facilities wizard all need the id the server assigns, so calling saveTimings first and fixing ids later would leave rows on the old id.

In onTaskFinished I'll parse the response as an OrgBranchVO and read getOrgBranchId. Pictures picked before saving were stored locally under the current orgBranchId, so mDatabaseHandler.updateFileUploadImagesTbl(orgBranchId, savedId) has to move them to the new id. I still need to confirm that this helper exists in the database handler with that meaning. After that I assign orgBranchId = savedId and call saveTimings(), so the timings and the intent sent to the facilities step carry the saved id. I also want to check how VolleyRequester reports failures, since this callback probably only fires on success. The imports for Request, Gson, HashMap, ServiceURLs and the network classes come along with this.

The form test should cover both fixes. For timings, it should build three rows, tick days on several of them, delete the first row through the confirm dialog, and then pick a time and tick a day on a remaining row. It should then check that the stored availabilities belong to the rows that are left. For saving, it should wait for the facilities activity to open. It should find the branch in the backend with the fields that were entered and the id the server assigned, and check that this id is the orgBranchId extra passed on, together with orgId.